Across the app, the views and adapters still cast every findViewById result explicitly to TextView, GridView, LinearLayout and similar types. These casts are redundant with the current Android SDK, which infers the view type, and lint flags them as unnecessary. The lookups should be cleaned up so the code is shorter and lint-clean, with no change in behaviour.

In PayPasswordView's constructor, the title, hint, money, yuan and error TextViews, the cells LinearLayout and the keyboard GridView are all fetched with a hand-written cast in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target: the declared field or local. The casts add noise and trigger redundant-cast warnings. Dropping them does not change what happens at runtime. The compiler still inserts a checked cast to the target type, so a layout whose id points to the wrong widget still fails with a ClassCastException, just as it does now. I'd rather do this than switch to view binding or another lookup mechanism, which would be a much larger change for what is meant to be tidying.

The only place inference can't work is where the result is used without an assignment, for example chained straight into a method call. None of the lookups in this constructor are like that, because each one is stored before use. The same cleanup applies to ShareDialog, KeyboardAdapter, the various RowsAdapter subclasses, the RecyclerView view holders and BankNormViewHolder. It probably also applies to other callers that still need a pass. No new test is needed. The check is that the project still compiles against an SDK where findViewById is generic and that the screens inflate as before.